In the order list's click handler, the local variable holding the extras for the next screen is named `bunod`, which looks like a misspelling of "bundle" and makes the code harder to read. It should get a clear name. Behavior must stay exactly the same.

The click handler in the order list branches on `flowState == "99"`. In that case it builds a Bundle with the order id under "orderId" and opens CancelOrderResultActivity. Otherwise it builds a Bundle with the id under "id" and the displayed service name from `holderBinding.tvType` under "type", then opens OrderDetailActivity. Both branches call that Bundle `bunod`. The name is unclear and probably just a typo for "bundle".

I'm renaming it to `bundle` in both branches. Each branch declares its own local, so there is no shadowing or clash, and nothing outside the block refers to the name. I'm deliberately not touching the extra keys ("orderId", "id", "type"), the `position` captured at bind time, or the empty-string case when serviceName is null. The receiving activities read those keys, so changing them would alter behavior. This is a pure rename, so no new test is needed. Any existing navigation checks should pass unchanged.